The binding classes for the social login layout have generic names, DetailBinding and DetailBaseBinding. These say nothing about the layout they belong to, and they don't follow the usual naming where a layout's base binding and its implementation are named after the layout file. The login screen's bindings should be named after fragment_social_login, so that the login code reads clearly and can be found easily.

Right now the mapper's LAYOUT_FRAGMENTSOCIALLOGIN case matches the tag "layout/fragment_social_login_0". It calls mapBindings with 5 views against DetailBinding.sViewsWithIds, builds a DetailBinding from the title, button, body and footer views, resets dirtyFlags and clears the root LinearLayout's tag. LoginFragment holds this binding as a DetailBaseBinding. The only problem is the names. The abstract base becomes FragmentSocialLoginBinding and the concrete class becomes FragmentSocialLoginBindingImpl, matching the layout name in the way the other *BindingImpl classes already imported here do.

This is a pure rename, so the behaviour must stay the same. The constructor argument order stays the same, and so do the sViewsWithIds entries and the view count of 5. In the mapper, the import, the sViewsWithIds reference and the constructor call all change. LoginFragment needs its import and lateinit type updated. Anything else that still refers to DetailBinding or DetailBaseBinding probably needs a look too. A test should inflate the fragment_social_login layout through the mapper and check that it returns a FragmentSocialLoginBindingImpl with all four view fields set.